The approval filter activity does not build against the rest of the app. It calls members with unclear short names on its adapter, its Flexbox layout manager, its fragment transaction and its logger, and it imports a filter view model and overrides the screen name in forms that probably no longer match the project. The screen needs to compile again and behave as intended: leave status chips refresh when statuses are added, removed or reset, the leave type search fragment is placed and shown, failures are logged as errors, and the screen still reports "Appraisal Landing" as its name.

The activity's logic reads clearly; only its calls are broken. After every change to `mLeaveStatusAdapter.leaveStatuses` it calls `mLeaveStatusAdapter.l()`, which is unclear but clearly has to be a refresh. That happens when a status is removed, when one is added, when the leave status recycler is set up, and when the "ApprovalHistory" reset sets the statuses to null. The intent is a full redraw, so each call becomes `notifyDataSetChanged()`. A finer-grained notification would need the positions that changed, and `removeLeaveStatusOption` and `addLeaveStatusOption` just build a new list and assign it, so a full refresh is the honest choice.

In `setupLeaveStatusRecycler` the Flexbox manager is configured through `S2(0)` and `U2(0)`. I read these as the flex direction and justify-content setters and write them as property assignments `flexDirection = 0` and `justifyContent = 0`. I keep the literal zeros rather than switching to named constants, so the layout stays exactly as it is now, probably a row with items packed at the start. The recognition filter activity has the same pattern and gets the same treatment, which keeps the two chip screens consistent.

`setupLeaveTypeFilter` opens a transaction with `m()`, places the fragment with `r(fl_leave_type.id, fragment, "LeaveTypeSearchFragment")` and finishes with `i()`. These become `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` over `add` so that running setup again does not stack a second search fragment in `fl_leave_type`. I choose a plain `commit()` over `commitNow()` because nothing afterwards looks the fragment up by tag. The code keeps a direct reference, `customConfigStringSearchFragment`, and only sets its `itemList` later from an observer callback, so the transaction does not need to run synchronously. The welcome screen is different: it finds its fragments by tag right after adding them, so it does need `commitNow()`.

The observer for leave categories logs through `t.a.a.b(...)`, another unclear name. It is plainly the error logger, so it becomes `timber.log.Timber.e(...)`, fully qualified to avoid touching the imports. Both failure paths keep their current arguments: a non-1000 status code logs `it.get()?.status?.desc`, and a null or failed result logs `it?.get()?.status?.desc`, so a null result still logs null rather than crashing. The code comment that names the logger needs updating to match. The status code 1000 branch that builds `genderListResponseObjectItems` stays as it is.

Two declarations also have to change. The base class probably exposes the screen name as a function now, so the `screenName` property override becomes `override fun getScreenName()`, still returning "Appraisal Landing". The filter view model import points at a path that probably does not resolve, so I import `LeaveCategoryViewModel` aliased as `PendingApprovalFilterViewModel`. The alias avoids renaming the lateinit field and its uses throughout the file. I should still check that this class has the members the activity calls on it, since only the name is being bridged here. Other activities that override the screen name or use the old snackbar parameters will need the same kind of update, and I should check any that are still unconverted.

A test should cover several things. Adding and removing a leave status changes the chips shown in `rv_leave_status_filter`. The "ApprovalHistory" reset empties them. The leave type search fragment ends up in `fl_leave_type` under the tag "LeaveTypeSearchFragment". A response with code 1000 fills the fragment's item list, while any other code or a null result leaves it alone and logs the description. The reported screen name is still "Appraisal Landing".